The Google sign-in callback keeps the Google ID token in a variable named `accessToken`. That is misleading, especially next to the comment that says the access-token argument is null. It invites someone to mix the two tokens up later. The name should say what the value really is. Sign-in behaviour must not change.

In the sign-in result handler, I read the account from `GoogleSignIn.getSignedInAccountFromIntent`. I take its `idToken` and pass it as the first argument to `GoogleAuthProvider.getCredential`, with null as the second, access-token argument. The local holding that value is called `accessToken`. So the code says "access token" while the comment right below explains that the access token is the null one. Anyone reading quickly could think the two arguments are swapped, or "fix" them wrongly.

I'll rename the local to `idToken` and use it in the `getCredential` call. I won't restructure the flow or touch the `!!` assertions, because that would change behaviour and this task is only about naming. The variable is local to the try block, so nothing else in the project depends on it. Runtime behaviour is identical, so no new test is needed beyond the existing sign-in flow still compiling and working.